The variable-writing code in ImpulseQuery and the other operations and adapters calls the JSON writer through opaque names like X0, p, m, k, j, K and A, and declares it as type e. Nobody can tell what JSON gets emitted. Each call should say plainly what it writes.

Right now ImpulseQuery.b takes a writer typed as com.apollographql.apollo3.api.json.e. It writes the excludedProductIds name with X0, opens the array with p, writes each ID through c.a, and closes the array with m. Then it writes storeId with X0. The output is correct, but only the comments tell you that p opens an array and m closes one. That is fragile. The comment warning that storeId would end up inside an unclosed array is only checkable if the calls read as beginArray and endArray. So I'm retyping the parameter as JsonWriter and using name, beginArray, endArray, beginObject, endObject and value. I'm not adding wrapper helpers, because the writer's own named methods are enough.

The call order and the emitted JSON must not change. An empty list should still write an empty array, since the variable is declared non-null. The same rename has to go through every override of b, the adapters' a methods and the list helper in j1. Everything else that still refers to e probably needs a look too. A test should serialize ImpulseQuery with both empty and non-empty excludedProductIds and check two things: the array is closed before the storeId name, and storeId sits at the top level of the variables object.